The offset dialog's callback is named onDrag. It fires only when the Set or Clear button is pressed, and nothing is dragged, so the name misleads anyone reading the listener code. Its third parameter, cmd, actually holds the button ID. Rename the callback and its parameter so they describe what really happens. Behaviour should not change.

OffsetDialog calls its listener from onClick. On BUTTON_NEUTRAL (the clear button) it passes the actual value and Float.NaN. On BUTTON_POSITIVE it passes the actual and reference values, and only when the reference field is non-empty and parses. The interface method is still onDrag(currentValue, setValue, cmd), even though no drag exists and cmd is simply the DialogInterface button constant. Naming it onOffsetSet and the parameter which makes it match onClick's own parameter and sit alongside ValueListener.onValueSet.

Renaming the interface method breaks every implementer. PressureDialogListener has to be updated in its override, its comparisons against BUTTON_POSITIVE and BUTTON_NEUTRAL, and the comments that say "cmd". The comments in SettingsHolder that cite onDrag need the same update. Other OffsetListener implementers probably exist and still need checking. The logic must stay identical: same arguments, same branches per kind. A test should confirm that clear still delivers NaN with BUTTON_NEUTRAL, and that Set with an empty reference still produces no callback.